When the server's reply is cut off partway through a record, the market screens take in half-read data. The tick-details list can show a tick made from a partial record. A pushed tick that arrives incomplete can still be added on top. An appending K-line reply can add a half-read bar. What I want is for a truncated reply never to produce a partial tick or bar. The tick list and pushed ticks should keep only the records that were read in full. A K-line reply with a cut bar should leave the chart exactly as it was.

Today the tick-details grid, `TradeGrid`, reads `siCount` records in a loop by calling each new `TimeRecord`'s `read(in)` and ignores what it returns. It then walks the array using `timeRecords.length` as its count. The pushed-tick path reads `partA` and then `partB` and also ignores the result. In `KLineController`, `readBars` calls `bar.read(is)` for each of `count` bars and adds every bar to the list. In all three places a stream that runs out mid-record still yields a record object, only partly filled, and it is treated as real data. That is how half ticks and half bars reach the screen.

The reads already report whether they finished, so the fix is to act on that result. Ticks and bars need different handling, though. Each tick in the list stands on its own, so for the tick list I stop at the first record that fails to read and keep the whole ones before it. The later walk over the records must then use the count actually read, `r2`, in place of the array length. Otherwise the loop still visits the slot that was cut, or slots that were never filled. For a pushed tick I break out of the loop when `partB` fails, so nothing half-read gets inserted.

For the K-line I don't keep a prefix. An appending reply comes with counts that the controller relies on, and adding only some of the announced bars would probably leave the series out of step with those counts. So `readBars` throws an `IOException` that names the bar and the count when a bar is cut. That aborts the whole reply, and the existing `barCount` stays put. I still need to check that callers of `onDataReceived` tolerate the exception without other side effects. The comment on `readBars` should say that a cut bar changes nothing.

For the test, I'll first pull the login, open and chart-detail steps of the existing tick-details test into a helper that returns the loaded grid, so a second test can reuse it. The new test then builds truncated bodies by hand and sets the packet type and declared length through the header's `body.type` and `nonce`.

The first case is a 151 reply that carries the key and position, one whole tick and 4 bytes of the next. Its declared length covers two ticks, and afterwards the record count should be 1. The second case is a 251 reply carrying the contract's key and only 4 bytes of a tick; `handlePacket` should still return true and the count should stay 1. The third case switches to the K-line, waits for bars and records `barCount`. It then sends an appending 150 reply (`mode` set to 1) with one whole 28-byte bar and 8 bytes of the next, and checks that `barCount` has not changed. Together these pin the behaviour down: only whole ticks are kept, and a cut bar leaves the K-line untouched.